The profile info screen reads server replies from `linkRequest.responseData`, which does not match the field that other views read (`answer`). It also loads the head icon through an unclear short-named entry point, `com.d.b.ak`, whose single-letter methods say nothing about what they do. The screen should load the user's small head icon with the Picasso API, using the same placeholder and error drawable as now. It should read the BINDATA payload from `answer`. This keeps the screen in step with the other views that load avatars and parse replies, and makes the code readable.

Today the head icon is set up in two places: once when the person-info view is inflated, and again in `onFocusChanged`, so that a newly picked icon shows when the user comes back. Both places build a `file:///android_asset/head/small/<iconId>.png` path from `UserSession.getIconId()`. Both then call `ak.a(context).a(image).a(drawable).b(drawable).a(headIcon)`. Reading that chain against the Picasso calls that other avatar views now use, the mapping looks like this: `ak.a(context)` is `Picasso.with`, `a(String)` is `load`, `a(int)` is `placeholder`, `b(int)` is `error`, and `a(ImageView)` is `into`.

I'll swap the import and rewrite both chains with those names, keeping `teleconference_person_head` as both the placeholder and the error image. I'm not adding resize or a transform here, because this screen never had them. A missing asset for an odd icon id should still fall back to the default head, as it does now.

The reply handling branches on `responseId == 27015`. That reply goes to `FlagResponseHandler`, and every other reply goes to `PersonInfoResponseHandler`; `applyRequest` runs afterwards in both cases. The only fault is the field name: `PostDetailView` already reads `target.answer`, so I'll switch both branches to `linkRequest.answer` and leave the routing and the order alone.

Other callers are moving from `getValue` to `getString` on `ResponseData`. I'm leaving the `getValue("BINDATA")` call on `answer` as it is, but I still need to check that it resolves on `answer`'s type.

A test should pin down three things. First, after inflation and after a focus change, the head view gets the asset path for the current icon id. Second, an unknown id ends with the default drawable shown. Third, a 27015 reply still reaches `FlagResponseHandler`, any other id reaches `PersonInfoResponseHandler`, and `applyRequest` runs after both.